TaskRunnable still refers to types that the rest of the code has moved away from. It uses the old future interface package, the old Bluetooth scan handler type and the sensor reading fragment. Its default branch also drives the bottom sheet through an unclear two-argument method. Because of this, the class no longer matches the futures, fragments and scan callbacks that post work to it. The runnable needs to work against the current types and to move the bottom sheet through its normal state API. Every branch should behave as it does today.

TaskRunnable is a switch over kind that casts target and payload to whatever the posting site handed it. Right now it imports CameraDeviceWrapper from the concurrent package. The surrounding async code has settled on futures.CameraDeviceWrapper: CombinedFuture, FutureUtils, ImmediateFuture and FutureResolver all use it. Two interfaces with the same name will not interoperate, so the import has to follow the rest. Case 5 casts target to SensorReadingFragment, but the fragment that posts readings is LogicFlowFragment. The Bluetooth branch casts to BluetoothScanHandler, while the scan callback is now BleScanCallback in app.listeners. Both casts would fail at runtime, or fail to compile, once those types are gone.

I want to point the casts at the real types rather than keep aliases in the old packages. Aliases would leave two names for one thing, which is the mismatch I am fixing. I still need to check two things: that LogicFlowFragment has a readingText field, and that BleScanCallback exposes activity, because both branches read those directly. In the default branch, the call A((View)payload, index) is unclear. The documented way to move a BottomSheetBehavior is setState(index), so I use that, and payload is no longer read there. I should check how the callers post this kind, to make sure none depend on the view argument doing anything more.

The logic of each branch stays as it is. Case 5 still drops the reading when readingText is null. The scan branch still requires a non-null device, a bond state other than 12, the exact name "QUAVOVEX TERN" and index strictly above 50. Only then does it start ScanQuavovexDeviceActivity with the DeviceName extra. Tests should pin down the following. The default kind sets the sheet state to index. Case 5 with no reading view does nothing. An unnamed or mismatched device never launches, and neither does an index of exactly 50. A matching device with index 51 launches with the right extra.